When no Miniflux server is configured, the feeds screen only half works. Adding a feed by URL saves an empty entry with no articles until something else fetches it, and "Refresh" in a feed's menu does nothing at all. Adding a feed should fetch and parse it right away so its entries appear at once, and refreshing one feed should fetch it again. Miniflux users must see no change in behaviour. The feeds screen also keeps its own copies of logic that the app's shared task classes already provide. It should use those shared tasks so the two cannot drift apart.

Today `loadFeed` subscribes or saves inside a single IO block and syncs after it. With a Miniflux backend it calls `backend.subscribe` and then `mb.K(context).sync()`. Without one, it saves a `FeedRecord` and a "self" link, then calls `notifyChanged`, and that is all. The removed doc comment on `mb.Sync` says it outright: standalone fetching waits on FeedParser. `mb.c(...).refresh` is no better, because it only calls `activeBackend(context)?.refreshFeed` and then a `sync()` that returns at once when there is no backend. So in standalone mode both adding a feed and refreshing one do nothing useful.

Now that a `SyncEngine` with `refreshFeed(feedId, url)` exists, I can close that gap. In `loadFeed` I split on the backend up front. When Miniflux is active, I hand the whole job to the shared `TransactionTask` with kind 2 and return. When it is not, I keep saving the record and link, notify, call `SyncEngine.of(db).refreshFeed(url.h, url.h)` in the same IO block, and notify again. The first notify lets the list show the new feed while the fetch runs; the second shows its entries. In `mb`, `K` becomes the sync engine of the database. `c` returns a `Refresh` that handles Miniflux as before and, in standalone mode, looks up the feed's "Self" link, falling back to the feed id as the URL.

That lookup is why the stored rel becomes "Self". The saved link and the lookup have to match exactly, because `firstOrNull { it.rel == "Self" }` compares case-sensitively. Other code still compares against "self": the old export did, and the Miniflux sync wrote "self". I still need to check that `SyncEngine`, the export task and the feed link queries agree on one spelling. If they don't, feeds added earlier would quietly fall back to their id as the URL. That happens to work for standalone feeds, whose id is the URL, but it would hide the mismatch.

The rest of the screen had grown private copies of work that the shared classes already do. The file even carried placeholders saying to launch those tasks instead. So I move rendering to `SuspendLambda(3)` and the add flow, including the local network check, to `CoroutineTask(..., 3)`. Category loading goes to `CategorySetupCoroutine`, manage tags to `CoroutineTask` kind 6, refresh to kind 4, import to kind 13 and export to kind 5. The refresh task gets `feedsState.value` so it can restore the previous state on failure, as the inline code did. I could have kept the inline versions and just added the engine call, but then two copies of each flow would drift, and `TagsFragment` and `LoginFragment` are moving to the same pattern. A small private `launch(task)` helper keeps the menu branches short.

Rename changes shape too. It now resolves the feed through `FeedSettingsViewModel(db).findFeed` and returns quietly when the feed is gone, instead of renaming blindly. The actual write goes through `BackgroundTaskContinuation` kind 6. A rename on a deleted feed becomes a no-op, not an error. The unchecked casts on the lambda and continuation types are needed to pass them where suspend function types are expected.

Tests should check three things in standalone mode. Adding a new URL should leave the feed, its "Self" link and its parsed entries in the database. Adding a URL that already exists should not create a second record, while still refreshing it. Refreshing a feed should fetch from its stored self link. With Miniflux active, neither path should touch the local engine directly, and a failed refresh should put back the earlier `feedsState`. Export should still write each feed's feed URL and site URL.